When the user leaves the video screen, for example by pressing Home, Android destroys the surface, but the player ignores this. The MediaPlayer is kept and can go on playing with nothing to draw on. When the user returns and a new surface is created, the video does not carry on cleanly from where it was. Leaving the screen should stop playback and free the player. Coming back should resume a video that was playing, from the point reached, with the pause icon showing.

Today surfaceDestroyed is empty, so the MediaPlayer outlives its surface. The surface-creation path builds and prepares a player, and setDataSource only reaches into an existing mPlayer. I want surfaceDestroyed to call releaseMedia, so there is no player while there is no surface. Before that, if mPlayer.isPlaying(), it records getCurrentPosition() in a new resumePosition field, which starts at -1. A paused video is not recorded, so it stays paused when the user returns.

After prepare() succeeds in the creation path, a non-negative resumePosition means seekTo that position and call play(). The field then goes back to -1 whatever happened, so a later surface cycle cannot resume by mistake. I widen the catch there from IOException to Exception, because seekTo and play can throw state exceptions that must not crash the callback.

With the player torn down and rebuilt, setDataSource can now hit a player that already has a source. It should reset() before setting the new path, and its comment should say that no player exists before surfaceCreated or after surfaceDestroyed. In releaseMedia's catch, the player is only dropped today. I also call release() on it first, so a failure during stop or reset does not leak the native player. A test should perform a surfaceDestroyed while playing and check that the start time stays at 00:00 without a surface. After the surface is recreated, it should check that time advances to 00:01, that the seek bar progress is at least 1300, and that the pause icon is shown.